The PIN prompt in EventPrompt does not build: the keypad content lambda uses the digit handler from a local variable that is reassigned when no remembered handler exists. The prompt must compile and still pass that same digit handler to the keypad.

Right now onDigit starts as the composer's remembered value. When the if branch runs, it is replaced by a new ScreenLambda over pinEntry and pinState and stored with composer.a0. Because of that reassignment, onDigit is not effectively final. Java refuses to let the content lambda capture it, and that lambda is where KeypadKt.Keypad gets (ScreenLambda) onDigit. I can't make onDigit itself final, since the remembered-value pattern relies on assigning it inside the branch.

My fix is to add a final local, digitAction, right after the branch closes and before composer.p(false). It casts onDigit to ScreenLambda once, and the lambda uses that instead. Behaviour stays the same, because Keypad gets the same object it would have received, whether remembered or newly made. The other captures, pinState and checking, need a check that they are effectively final. A test should show that a digit pressed on the keypad reaches pinState through that handler.